The restartable composable lambda classes extend `BaseAction` and implement `Function2`, and each package imports these, plus `Unit`, from its own local location. Because these types differ from package to package, the composition runtime and other Kotlin code may not see these classes as ordinary lambdas. They should all use the standard Kotlin lambda, function and unit types.

`DelayedSuspendAction` holds a `kind`, a `delay` and a `duration` and re-invokes a timed flow UI through the `Function2` contract. It takes `Unit`, `Function2` and its base class from the `basics`, `functions` and `support` packages. Every other restart lambda does the same thing, but they pull these types from several different packages: `internal.BaseAction`, `x5.BaseAction`, `w5.Function2`, `app.util.core.Unit`, and more. So there is no single identity for what "a two-argument lambda returning Unit" means. Anything that checks for `kotlin.jvm.functions.Function2` or `kotlin.Unit` will probably miss these classes.

I will retarget the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The class body should stay as it is. Adding adapters or wrappers around the local types would keep the split alive, so I am not doing that. `Lambda` probably takes an arity in its constructor, which matches the `(2)` used by sibling singletons; the `super` call in this class still needs a check. `TimedSuspendAction` and the other siblings need the same change. A test should confirm that invoking the lambda returns `kotlin.Unit` and that the instance is a `kotlin.jvm.functions.Function2`.